In the personal centre, the first list entry opens a screen that does not show the user's three-level rebates, and the avatar button opens an outdated profile screen. Both should lead to the right places: the user's rebate page and the current personal-info screen.

Today PersonzhongxinActivity's list click handler sends position 0 to SanjifenxiaoActivity, and the imgperrigth click opens MyinfoActivity from org.fenrator. The wanted rebate screen is FanLiActivity, which shows the my_distribution page. It probably loads it through the same routine YangLaoActivity uses for my_rebate. That routine is becoming a static load(WebView, userName, page) so that FanLiActivity and the two pension fragments can share it. The profile screen the app now uses is org.fenrator.PersonalInfo. So I swap the target classes and the import. I don't add another way in; the other list positions stay as they are.

I still need to check that FanLiActivity and PersonalInfo are declared in the manifest, or startActivity will fail. In MemberCenterTest, the check for a click on position 0 of the list must now expect FanLiActivity. A test should also pin down that tapping imgperrigth starts PersonalInfo, and that the launched centre still lists four entries.